The car list pager adapter is written against support-library classes and methods with cryptic single-letter names (the base class `ay`, `a()`, `i()`, `c()`). It should use the public support-library API so it builds against the real library and stays readable and maintainable.

The adapter currently extends a class named ay. In setFragments it opens a transaction with mFragmentManager.a(), calls ft.a(f) on each old fragment, then calls ft.i() and mFragmentManager.c(). From how they are used, these names probably stand for the FragmentPagerAdapter base class, beginTransaction, remove, commit and executePendingTransactions. They are not the documented API, so the code is opaque. It probably will not compile against a normal support library either. I will switch to FragmentPagerAdapter and those named methods and keep the logic as it is.

The behaviour must stay the same. The guard on activity.isFinishing() and a non-null fragments list stays. The old fragments are removed and committed, and pending transactions run synchronously before this.fragments is replaced. Running them right away matters, because otherwise the pager could reattach the stale fragments. Other overridden methods in the class and any other classes that use the same odd names probably need the same treatment, so those still need a look. A test should check that swapping the tab list leaves no old fragments in the manager.